The RouterOS REST client is hard to follow. The helpers it hands work to have vague names ending in "Block" that say nothing about what they do. Its JSON field readers are spread across files, and some of them sit behind private one-line wrappers. The traffic call calls its filter `names`, though the values are interface names. The certificate fingerprint header name is written as a bare string. I want the names to say what each piece does and the small readers to be defined once. Nothing the router sees and no result may change.

Today OkHttpRouterOsClient keeps its own logic short by delegating most REST operations to top-level functions in other files. Those functions are activeSessionsBlock, disconnectBlock, printBlock, addBlock and removeBlock. The suffix only says a function was pulled out into a block. It does not say whether the function reads sessions, deletes a session row, lists rows, creates one or removes one. Comments in those files cross-reference each other by these names, for example "unlike removeBlock" and "the same menus disconnectBlock deletes from". So the vagueness spreads into the documentation too. I'll rename them readActiveSessions, disconnectSession, printRows, addRow and removeRow, and update the overrides and the comments that mention them.

The field readers are the second mess. The sessions file declares private str(obj, key) and long(obj, key) wrappers that only forward to the JsonObject extensions. The traffic file uses something called long_, and the reason for that name is unclear. I want the row readers next to the existing JsonObject.long. That means str, which reads a missing key, a JSON null or a non-primitive value as null via contentOrNull. Beside it goes bool, where only the exact text "true" counts. Last is trimmedLong, which trims surrounding spaces before toLongOrNull, so " 1500 " parses and "1.5k" does not. With those in place the wrappers in the sessions file can go, and its calls become obj.str(...) and obj.long(...). The traffic file switches to trimmedLong for the rx and tx bits-per-second fields. Before I commit to that, I need to confirm that long_ really trimmed, so the swap doesn't change parsing. I also need to find wherever str was defined before, so it doesn't end up declared twice.

A few smaller cleanups come along. The traffic override's parameter becomes `interfaces`, matching the traffic extension, which already uses that name. The empty-list case still means every interface. Where the request code reads the leaf-certificate fingerprint header, it should use RouterTls.CERT_HEADER instead of a copy of the literal. If the side that stamps the header renames it, the reader then can't silently drift. I need to check that the constant exists there with the same value. In isConnectPhase, the local connectFailed function only calls isConnectFailure. I'll call isConnectFailure directly and pass ::isConnectFailure to suppressed.all. The logic stays the same: the outer exception must be a connect failure, and so must every suppressed one. In the sessions reader, the explicit cast on result.value inside the Fail branch is redundant if the smart cast holds. It holds only if value is a stable val, which I should check before dropping the cast.

The alternative would be to leave the helpers as they are and just add comments. But the names appear at call sites and in other files' comments, so only renaming fixes what a reader actually sees. Making them member functions would also work, but it is a bigger change than I want here.

Edge cases are all about keeping behaviour equal. The sessions reader must still map only status 400 and 404 to an empty list. Hotspot rows still read .id, user, address, mac-address, uptime and byte counters. PPP rows still take the user from "name". A non-numeric or missing traffic counter still falls back to 0.

Tests should pin the reader semantics. For str, a missing key, a JSON null and an object value all give null. For bool, "true" gives true, while "yes", "false" and a missing key give false. For trimmedLong, " 1500 " gives 1500 and "1.5k" gives null. For isConnectPhase, a connect failure with no suppressed exceptions is true, and one non-connect suppressed exception makes it false. Existing tests that call the old helper names will need updating.